The bill table edit screen fails silently. When a request comes back unsuccessful, a response body can't be read, a submit response can't be processed, or the submit call fails at the network level, the user gets no message. Each of these failures should tell the user what went wrong.

In BillTableEditPresenter, the first callback only shows an error when the response is successful and the parsed entity reports one. If the response itself is unsuccessful, nothing happens. An IOException while reading the body is only printed to the stack trace. The submit callback has two gaps. A caught exception during processing leaves the view without a failure message and without showContent being called, so the loading state probably stays on. onFailure clears loading but says nothing, as its comment admits. I'm adding an else branch that shows response.message(), and calling showError with the exception message in the IOException catch. In the submit path I'm calling submitFailure with the exception or throwable message, then showContent.

I'm reusing the existing showError and submitFailure instead of adding new view methods, so the contract probably needs no changes. Exception messages can be null, so it's worth checking how the view displays a null string. A test should cover an unsuccessful response, an IOException, an exception while processing the submit response, and a network failure. In each case it should check that the right view method gets a message, and that showContent is called in the submit cases.